The download-service notifications use bare numbers like 1, 3 and 4. A sender and a handler can therefore drift apart without anyone noticing. In MagazineListInfoActivity, the call that refreshes the task list after queueing downloads should refer to the service's named message code, matching the other senders and handlers, so the intent is readable and stays in sync.

In MagazineListInfoActivity, after the response is parsed and tasks are queued, the code updates magContentListAdapter's task list and then calls mDownloadService.notifyDataChanged(1, -1). The literal 1 is the "update download task" code. AbstractMagazineActivity's handler checks for it with its own literal comparison on msg.what. Nothing ties the two together except a comment that lists the meanings. The service interface IBinderService already names these codes, and DownloadService, the abstract handler and MagazineGridInfoActivity are all moving to those names. I'll do the same here by importing IBinderService and passing MESSAGE_UPDATE_DOWNLOAD_TASK.

I don't want a local constant in the activity, because that would just create another copy that could diverge. Behaviour shouldn't change as long as MESSAGE_UPDATE_DOWNLOAD_TASK equals 1, which I still need to confirm in the interface. The second argument, -1, stays as it is. A quick check should confirm that queueing downloads from the list view still refreshes the task list through the handler's MESSAGE_UPDATE_DOWNLOAD_TASK branch.